The UI package types its zero-argument callbacks with two project-local interfaces, NoArgFunction and Action, instead of Kotlin's standard no-argument function type. Lambdas built on the Kotlin side therefore need adapting before they fit, and callback types differ from file to file. This affects the unknown-sources tile's menu open and dismiss handlers, and other click and dismiss handlers in the package. Every zero-argument callback should use Kotlin's standard type, so handlers pass across the Kotlin boundary unchanged and read the same everywhere.

In UnknownSourcesTileContent, the click handler that opens the context menu and the handler that dismisses it both come from the composer's remembered slot. When the slot still holds the empty sentinel, a new one is made through LambdaBase.rememberStateLambda, with id 16 for opening and 17 for dismissing. The result is then cast to NoArgFunction. Those lambdas are handed to Compose-facing button and menu code, which probably expects Kotlin's Function0. The local interface sits between them and forces casts or wrappers.

I'm moving the package onto kotlin.jvm.functions.Function0 as one sweep. Keeping NoArgFunction and adding adapters at each call site would double the number of types a reader has to track. Here that means importing Function0 and changing the two casts. The remember-or-create logic stays exactly as it is, including the EMPTY check and the ids 16 and 17. Other classes change at the same time. ProviderSupplier, DebouncedClickHandler and DismissClickHandler now implement Function0 instead of Action. The drawTileButton, StackedAppIconButton and TileButtonRecompose onClick parameters and fields change type, and so does the onClick field in SideNavKondoCtaButtonWrapper. The remaining files still need checking for leftover NoArgFunction or Action uses.

One risk is the remembered slot. Its cast only works if whatever rememberStateLambda returns implements Function0, so I need to confirm that LambdaBase lambdas do. A test should compose the tile, click the button so the menu opens, and dismiss it so it closes. It should also recompose and check that the remembered lambdas are reused rather than rebuilt.